In the membership-card list (the "more" centre screen and the standalone card list), switching to a category that has no cards keeps showing the cards from the category viewed before it. A user who picks an empty category sees cards that don't belong there and may buy the wrong one. Choosing a category with no cards should leave the list empty. The fix should apply on both screens that host the card list, and the tests should cover an empty category alongside the existing ones.

Today the card list loads the first category and shows four cards. The tests expect three tabs, and the second tab is "保养卡". When another tab is selected, the list fetches "vip/index" again for that category. When the response has no cards, the adapter apparently keeps its previous items instead of being cleared. The likely cause is that the refresh only replaces data when the returned list is non-empty, or skips the update when the list field is missing or null. That is a guess I still need to confirm in the list fragment's load callback.

I want the fix in that callback: an empty or missing card list should reset the adapter to zero items rather than be ignored. I don't want a special case in the tab listener that clears the list before the request, because that would make the list blink empty on every switch and would still depend on the response being handled properly. The backend fixture also needs a fourth category with no cards, so both test setups now expect four tabs.

Both tests, the centre screen and the bare VipsListFragment on a host activity, follow the same steps. They record the request count for "vip/index", select the tab at index 3, wait until the count rises, and then assert that the adapter holds zero items. Waiting on the request count rather than on the item count matters. If the test waited for zero items, it could hang or pass for the wrong reason. This way the test proves the new load finished and really left the list empty.